The result-handling helpers in ApiClient carry explicit casts to RxJava's Function and ObservableOnSubscribe types on their lambdas, plus the imports those casts need. The casts add noise and make the transformers harder to read. The code should read as plain lambdas and behave exactly as it does now.

Today applyResultWithDialog-style transformers (the ones calling checkResult with true and with false) use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a flatMap whose lambda is cast to Function<T, ObservableSource<T>>. checkResult builds its result with Observable.create, and that lambda is cast to ObservableOnSubscribe<T>. Both casts look redundant. The upstream is typed T, so flatMap's parameter type comes from the stream. checkResult's declared return type should drive the type parameter of Observable.create. So I can drop the casts and the now-unused imports of ObservableOnSubscribe and Function.

The thing to confirm is that inference really works on the Java level this module compiles with. checkResult probably returns Observable<T>, and flatMap would then infer R as T. If the lambda were ambiguous between overloads, the build would fail, so a clean compile is the main check. I should also confirm ObservableSource isn't imported only for the cast. Behavior stays the same. A test should confirm that null data still errors with ServerException(100000, "") and that valid data is emitted unchanged.